The date-range limits for the sport filter (90 days, 2 years) and the casino filter (30 days, 0 years) are hard-coded as literals in this config. Other filter configs probably need the same values. The limits should be defined once so every config agrees and a change happens in one place.

In ComFilterConfig, the sport date filter settings pass daysRange = 90 and yearsRange = 2. The casino settings pass daysRange = 30 and yearsRange = 0. Both are inline literals next to the same list of DateFilterItemType entries. Other FilterConfig implementations probably repeat these numbers, which makes it easy for them to drift apart. FilterConfig is the shared interface, so named values on it are a natural home for the defaults. They are reachable as FilterConfig.SPORT_FILTER_DAYS_RANGE and similar. A private constant inside this class would only move the duplication around.

The values must stay exactly as they are now: 90 and 2 for sport, 30 and 0 for casino. This is purely a refactor, and nothing else in the file's settings changes. The constants still need to be declared in FilterConfig with those values, and other configs that repeat the literals should get a look. A test should assert that the sport and casino settings from ComFilterConfig still report those ranges.